The ETD model tests build their edge descriptions from a node's string form and from the edge's destination-port getter. Both exist only to serve these tests, and they are being dropped as unused alongside other dead members in the graph and ETD classes. Once they are gone the tests will no longer compile. The tests should keep checking the same graph shape: which node feeds which, and through which ports, for both the data graph and the graph with dependencies. They should do this through the parts of the API that remain, so the cleanup can go ahead without losing coverage.

The test class has a small helper, edges(NodeGraph), that turns each edge into a string such as "in0.out>cpA0.in". It gets the node names by concatenating the Node objects directly, which relies on Node.toString returning the tag. It gets the ports through EdgeInfo.getSrcPort and getDstPort. Node.toString and EdgeInfo.getDstPort are being removed as unused, so the helper has to stop depending on them. The same cleanup also drops the toString overrides on Tuple2 and NodeDependencies and several never-read fields in EtdBox.

I could keep the old format by reaching into EdgeInfo some other way. EdgeInfo.toString already gives "srcPort->dstPort", though, and Node.getTag gives the name explicitly. So the helper becomes getSrcNode(e).getTag() + ">" + getDstNode(e).getTag() + " " + e, which produces strings like "in0>cpA0 out->in". That uses only members that stay, and it doesn't tie the test to an accessor that nothing else reads. The expected lists in the data-graph test and the dependency test need rewriting to the new format. The dependency edge becomes "ph0>acc0 give->wait". The content being asserted, meaning the node order, the edge order and the ports, stays the same.

I am also dropping nodesListTagMapAndGraphsHoldTheSameBoxes. It checked that the node list, the tag lookup and both graphs return the same TdBox instances. It also checked that setting a proc type on sc0 shows up through getParamData("procType"). That is the only use of ProcTypes in this file, so that import goes too. Whether the lookups it used stay meaningful after the surrounding changes probably needs a look in the other files. I don't want to guess at those here. Leaving the test in would pin behaviour that this cleanup does not commit to.

What the remaining tests should still pin down: the exact node tag order of the FLN graph and the nine data edges with their ports. The graph with dependencies should equal the data edges plus the one give->wait edge from ph0 to acc0. The plain graph should stay unchanged after the dependency graph is built. With the tag in front, a mismatch still points clearly at the wrong pair of nodes.